PreferenceStore exposes the hide-finished setting under several aliases: isCompletedHidden, isFinishedHidden, shouldHideFinished and a misleadingly named isVerbose. It also offers a duplicate getSharedPreferences accessor. Callers read the same setting under different names, and GameViewModel's catalog reload reads as if it depended on a verbosity flag. The store should have one clear name per setting.

In PreferenceStore, isFinishedHidden, shouldHideFinished and isVerbose all delegate to isCompletedHidden, which reads HIDE_FINISHED with a default of false. The Javadoc on isVerbose even admits that it is the hide-finished setting. getSharedPreferences is just another pass-through to getPreferences. Because every alias resolves to the same boolean, I can collapse the four checks into isFinishedHidden. That name matches the "hide-finished" comment in ThumbAdapter and the finished-list wording in GameViewModel, so I keep it and have it read the preference directly.

Callers have to change along with this. ThumbAdapter's progress receiver switches from shouldHideFinished, GameCatalog switches from isCompletedHidden, and InkAplication switches from getSharedPreferences to getPreferences. In GameViewModel I rename the local verbose to finishedHidden and fix the comment, so the catalog reload reads as happening when finished works are hidden. Behaviour should not change. A test should pin that, with hide-finished on, a selectable ThumbAdapter still drops a scene when progress reaches 1.0f.